The generated binding classes call the generic ViewDataBinding.inflate helper when inflating with a component. That call should go through the internal inflation entry point instead. The goal is for every binding to use one consistent path, and the public-facing helper is no longer the one bindings rely on internally.

In KeyTextBinding, both component-taking inflate overloads cast the result of ViewDataBinding.inflate(inflater, R.layout.item_key_text, root, attachToRoot, component). One passes the caller's root and attachToRoot, and the deprecated one passes null and false. The other bindings, such as CircleUserBinding, ItemCategoryBinding and FirstChooseBuyBinding2, follow the same pattern. Some use a typed generic call and some cast. I am switching all of them to ViewDataBinding.inflateInternal and keeping the arguments exactly as they are. Routing each call to the existing internal entry is simpler than adding per-binding logic.

The casts, the layout ids, the null/false defaults and the comments about attachToRoot and layout params all stay as they are. I still need to confirm that inflateInternal has the same parameter order and the same generic return type. Otherwise the casting variants and the typed ones could behave differently. A test should inflate each binding with a root and without one. It should check that the view is attached only when attachToRoot is true and that the returned binding has the expected class.